When a post mentions a user and also contains backticks later in its text, for example "@小红 看 `final` 这里", the rendered text gets mangled around the later backticks. The mention should be handled on its own, and the rest of the post should display exactly as written.

handleTagAt works on the whole Editable buffer, not just the tag body. It finds the uid start with indexOf("`") and the end with lastIndexOf("`") + 1. So if the post body after the mention has its own backticks, as with a code-like word, the span being treated as the mention runs all the way to the last backtick in the buffer. That swallows or alters the user's text in between. The uid itself comes from listword[1] of split("`"), which already assumes the uid sits between the first two backticks. The end index should agree with that.

I'll have endIndex come from the next backtick after uidStart, using indexOf("`", uidStart + 1) + 1. I'll also update the comment so it says the code acts on the first backticks rather than the first and last. I'm not rewriting this to scope the handler to the tag body, because that is a bigger change. One case still needs a look. If there is no closing backtick, indexOf returns -1 and endIndex becomes 0, so I should check how the code that follows uses that value. A test should reply "@小红 看 `final` 这里", open the thread, and assert that the post text reads exactly that string.